Counting active filter selections currently requires calling a standalone helper from the offers core package and passing the filter to it. Callers such as the sticky filter header read awkwardly because of this. We want the count available directly as a property of the filter object, so call sites read naturally and consistently.

The sticky filter header composable currently computes its selection count by calling the top-level function getSelectionCount with screenState.filter. It then passes that count to StickyFilterHeader next to other values read straight off the filter, such as isIncludeShippingPrice. The count is derived purely from the filter, so a function that takes the filter as its only argument fits better as an extension property on the filter type in the offers core package. I expect to name it selectionCount and have it keep the same counting logic, so the header's behaviour doesn't change.

The header file then needs a different import and reads screenState.filter.selectionCount. The old function is probably used elsewhere, so other callers need updating as well, or the old function kept until they are. Any existing test of the counting logic should still pass unchanged when pointed at the property. It should pin down that an empty filter counts zero and that each kind of selection adds as before.